The courses tab misbehaves in three situations. When there are three or fewer complete-preparation courses, the preview shows only the header and no courses at all. When no subject tag has a non-zero count, building the popular courses section crashes and takes the whole dashboard load down with it. The pass notice flag also sticks at true across refreshes, and turns true when the pass response succeeds with no data, even though no notice is shown. The wanted outcome is a dashboard that loads in each case, shows small course lists in full, and reports a pass notice only when one is actually displayed.

In the complete-preparation block, completePreparationCoursesItemsPreview starts with the header. Items are added only when coursesList.size is greater than three: the first three courses, then a ViewMoreItemViewType tagged "completeCourses". With three or fewer courses nothing follows the header, so a user with one or two courses sees an empty section. An else branch that adds all of coursesList fixes this. It keeps the header-first order, and with exactly three courses it shows all three with no "view more", which is correct. The stored full copy, completePreparationCoursesItems, stays as it is.

In the popular-tags code, tempTagList has entries removed in a loop, probably those with a zero count, and then subjectId is read from tempTagList[0]. If the list is empty, or every entry is removed, that index throws, and the existing comment says the dashboard zip then fails. I could guard the whole popular section. But the only direct failure is this index, so firstOrNull with an empty-string fallback is the smallest fix. What still needs a look is how loadDataUsingFirstSubjectId handles an empty subjectId. It should probably skip loading rather than request a blank subject.

For the pass notice, hasPassNotice is only ever set to true, and the else branch for a null data field sets it to true even though nothing is added. I'll reset it to false at the start of each call and make that else branch false. The true assignments in the data branch stay in place, so the flag becomes true only when a notice item is added. Tests should cover previews with 0, 3 and 4 courses; an empty or all-zero tag list leaving subjectId as "" without throwing; and repeated pass-detail calls where a notice-bearing response is followed by a success with null data, which should leave hasPassNotice false.